The upload/sign activity for waybills has become hard to read because of placeholder and misleading local names. Callback parameters are called `i`, `s` and `s1`. The tips object is named `inputto`. The goods list sent on signing is just `arrayList`. There are also pointless temporaries that get assigned and then returned or copied right away. Anyone reading the error logs or the failure toasts has to guess which argument is the code and which is the message. The class should be tidied up so names state their meaning. Behaviour, logging output and what gets reported must stay exactly the same.

The class implements Inputtips.InputtipsListener, and onGetInputtips gets its result code as a parameter named `i`. The method then copies it into a local `rCode` and only ever uses `rCode`. The coordinate conversion helper stores converter.convert() in `desLatLng` and returns it on the next line. The keyword-tip click handler builds an Inputtips called `inputto`, which looks like a typo. The signing code builds an `ArrayList<Goods> arrayList`, adds one entry per matching goods item of the child waybill whose id matches wid, and passes the list to MDPLocationCollectionManager.sign.

The biggest problem is the many anonymous OnResultListener implementations. They cover the mismatch check, sign, receipt, the loading, unloading and receipt photos, and loading and unloading. Every one has onFailure(String s, String s1). The logs just concatenate `s + s1`. In the loading branch, `s1` is also passed to MessageUtils.showCenMessage, which means the user sees the second argument. From usage that second argument is the human-readable message and the first is probably an error code, but the names hide this. I'll rename them errCode and errMessage. The order matters: the rename has to keep the toast showing the second parameter and keep every log printing errCode followed by errMessage in the same order, so the output is byte-for-byte unchanged.

For onGetInputtips I'll name the parameter `rCode` directly and drop the copy. The comparison against AMapException.CODE_AMAP_SUCCESS then reads the parameter itself. This is a legal override because Java matches by signature, not parameter names. The conversion helper can return converter.convert() directly. `inputto` becomes `inputtips`. That doesn't clash with the `inputtipsQuery` variable or with the Inputtips type name, since Java separates variable and type namespaces. `arrayList` becomes `goodsList`, and I have to update both the add inside the loop and the argument to sign.

I could have gone further. I could extract a shared listener class for the repeated onFailure bodies, or change the explicit `new ArrayList<Goods>()` to use the diamond operator. I'm not doing either. The failure handlers differ: some call makeUp with a label and image, one shows a toast, and one still calls hyr.dischargeCargo4(lub) when MDP rejects the unload. Merging them risks changing behaviour in a change meant to be purely cosmetic. Keeping each rename local to its anonymous class keeps the review trivial.

The edge cases are mostly about scope. Each anonymous class has its own parameters, so renaming `s1` in one can't affect another. I need to check that no outer local named errCode or errMessage exists that the new parameters would shadow or collide with. I also need to check that nothing else in the method references `arrayList`, `inputto` or `desLatLng` after the change. The empty-list case in signing stays the same: if no child waybill matches wid, an empty goodsList is still sent. Nothing outside this file should need to change, since none of these names are visible outside the class. It is still worth a quick search in case reflection or string-based lookups touch them, though that is unlikely.

Testing is mainly "it compiles and behaves identically." A useful check would stub MDPLocationCollectionManager and assert three things. First, a loading failure shows the second callback argument in the center message. Second, sign receives the same goods quantities as before. Third, onGetInputtips still takes the success path only for CODE_AMAP_SUCCESS.